ServerEvent still refers to Kotlin runtime helpers through unclear short names: f.i.b.h_2 for the equality check and f.i.b.e_2 for the constructor marker. This makes the class hard to read and out of step with the rest of the codebase, which is moving to the real kotlin.jvm.internal types. It should use those real library types.

Right now ServerEvent imports f.i.b.e_2 and f.i.b.h_2. Its equals method compares the server field with h_2.a and compares the change flag with ==. The synthetic constructor takes an e_2 marker. The other classes being converted treat h_2 as Intrinsics and e_2 as DefaultConstructorMarker. UiAction's Companion is already switching to DefaultConstructorMarker. So I swap the imports and call Intrinsics.areEqual for the server comparison. The equality logic stays the same: same instance, or same server and same change flag.

The constructor's parameter type changes, so every caller that passes a marker needs a look. Callers that pass a null cast to e_2 probably have to cast to DefaultConstructorMarker instead, or they won't compile. A test should pin down that equals still treats two events with equal servers and the same change flag as equal. It should also check that events with a null server on both sides are equal, and that events with different flags are not.